The panel view keeps its Timer in a field called `scene`, which reads as if it held a scene graph, not the timeline that drives delay timing and per-frame updates. Anyone reading the draw and update paths is misled about what is passed to the layout and help overlay. The field should carry a name that says it is a timer, with no change in behaviour.

Today PanelView declares a public final Timer named `scene`. The constructor builds it, pulls its `delayTimer` and sets a minTime of 300 and a maxTime of 700. The draw path passes it to `layout.draw` and to `helpOverlay.draw`, and the per-tick update calls `scene.update()` under the timeline comment. Nothing about the object is scene-like. It is a clock, and the name makes each call site harder to read. This sits alongside a wider naming cleanup, where DataConnection's index parameters are becoming `record`, `slot` and `index`.

I rename the field to `timer` and touch nothing else. Renaming the type or wrapping it would be more work for no gain, because the type name is already clear. The field is public, so other classes may read `panelView.scene`. I still need to search the project for such references, probably in layout or instrument code, and update them. Otherwise the build breaks. No logic changes, so the delay bounds and the update order within the tick must stay the same. A test should pin down that the delay timer still has minTime 300 and maxTime 700 after construction, and that an update tick still advances the timer.